The back-stack content wrapper in ViewModelProviderKt provides the entry's saved-state registry owner through a cryptic single-letter static field, `AndroidCompositionLocals_androidKt.e`. That is unreadable and depends on internal field naming. It should use the documented, named way of reaching LocalSavedStateRegistryOwner, matching how other call sites now reach LocalContext, so the code stays maintainable.

Right now the provider array built around the back-stack entry has three bindings. The view-model store owner comes from LocalViewModelStoreOwner.INSTANCE, and our own saved-state local comes from SavedStateLocal.LOCAL. The third binding goes through `AndroidCompositionLocals_androidKt.e`. Nothing about `e` says which composition local it is, and a field name like that can stop matching the library at any time. From context it is clearly the saved-state registry owner. So I'll switch it to the public getter `getLocalSavedStateRegistryOwner()`, which is the same cleanup used elsewhere where `.b` becomes `getLocalContext()`. The values provided and the order of the array stay the same. The call to CompositionLocalProvider with ContentBuilder(5, …) is not touched.

While I'm here I'll move the `kotlin.jvm.internal.Reflection` import up among the other imports, next to composenav; it doesn't change behavior. It's probably worth grepping for other single-letter uses of AndroidCompositionLocals_androidKt. A quick composition test should pin down that content rendered under a back-stack entry sees that entry as LocalSavedStateRegistryOwner.